If the progress screen is rotated while it is showing, it probably stays open after the work it covers is finished, leaving the user stuck in front of it. It should close once the work is done, whether or not the screen was turned meanwhile.

Right now `showProgress` brings up `ProgressActivity` and `hideProgress` is meant to close it. A configuration change probably recreates that activity, so whatever `hideProgress` uses to reach it likely still points at the old, destroyed instance. The new one never hears that the work is over. I still need to look at how the two are linked. One fix is to declare the orientation change as handled so the screen is never recreated. Another is to make the "done" state something the progress screen checks for itself, including when it is recreated. I lean towards the second, because it also covers other kinds of recreation and the case where the hide arrives between teardown and rebuild.

In `PlayAudioActivityTest`, the test should show the progress screen and settle, then check that `ProgressActivity` is current. It should then deliver a landscape configuration to the top screen and call `hideProgress`. After settling, the original activity must be current again.